The view binding classes in com.daltador.alive.databinding depend on two types from the a1 package, a_2 and b_2, whose names give no hint of their purpose. These binding classes should depend on the standard AndroidX view binding contract and child-view lookup helper instead, so they read as normal view binding code and work with tooling that expects the standard interface.

Right now ControlPhraselistitemBinding implements a_2 and finds imgFavorites and txtName by calling b_2.a(rootView, id). Each result is cast, null-checked, and on null the code breaks out of the missingId block. What a_2 and b_2 stand for is unclear from their names. Their role matches ViewBinding and ViewBindings.findChildViewById, so I'll use those AndroidX types directly. I'm not adding local wrappers, because that would keep the unclear layer in place. The missingId control flow, the lookup order and the casts all stay as they are. The only change is which type the class implements and which helper performs each lookup.

The sibling bindings, such as ControlNotificationsoundBinding, ControlGroupItemBinding and LayoutTutorialHeaderBinding, get the same swap. I still need to confirm the viewbinding artifact is declared as a dependency, and find out whether anything else still refers to a1.a_2 or b_2 before those types can go. Tests should check that bind succeeds when both children are present. They should also check that bind still fails with the missing view's id when imgFavorites, and separately txtName, is absent.